Request objects such as the clip-register and request-token tasks accept only a single listener through setListener, so each new listener replaces the previous one. Several parties need to hear about the same request's results, so a request should support multiple listeners, with every call site registering through the new mechanism.

Right now each activity builds a request (a clip-register request or a RequestTokenXmlRequest in this activity), sets its fields, attaches exactly one listener via setListener, and queues it on TaskQueue.instance with priorities 101 and 90. Because setListener assigns a single listener, any second observer would overwrite the first, and that blocks anything else that wants the same callbacks. The request base class is probably moving to a listener collection with addListener, and setListener is going away or being deprecated. So every caller has to switch, here and in ViewerActivity, MyClipActivity, the fragments, and elsewhere.

In this file I only swap the two calls, for ClipRegisterListener and RequestTokenListener. Each request is freshly constructed, so adding to an empty list behaves like setting one, and nothing else changes. A test should pin down that every added listener gets onHavingData and the error callbacks, that one listener still behaves as before, and that adding the same instance twice behaves as the base class defines.